Analytics tracking breaks wherever code reads the logged-in user. LoginToken now hands out user info through a function, not a property, so the banner and recommendation events no longer compile. Both events must keep reporting the current user's id, or "0" when nobody is logged in, so analytics stay tied to the right account.

In MobClickAgent, the banner and recommendation events build an objMap with banner_type, banner_id and user_id, then send it to com.umeng.analytics.MobclickAgent.onEventObject. user_id comes from LoginToken.userInfo?.userId, falling back to "0". LoginToken probably now exposes this as getUserInfo(), so the old property read fails. I am switching both call sites to LoginToken.getUserInfo()?.userId and keeping the "0" fallback, so a null user or a null userId still reports "0".

The same mechanical swap is needed in every other reader: wallet, balance and home screens, and more I still need to check. The non-null assertion in GasOilRechargeActivity should be kept as it is. I am adding an android.app.Activity import here, probably for code elsewhere in the object; I still need to confirm it is used. A test should pin down that user_id carries the logged-in userId, that it falls back to "0" when nobody is logged in, and that the banner keys stay the same for both event ids.